The analysis calls on the editor service (byte order mark, content type, byte frequency profile, language and character counts) currently do all their work while holding the service's single lock. A slow detection over a large segment, language detection especially, stalls every other caller, including edits and viewport updates, until it finishes. Analysis should no longer hold up the rest of the service. Each result must still describe one consistent view of the segment as it was when read, and the statuses returned for a refused call, such as an unknown session or encoding, should not change.

Today each of the five analysis methods is a single `call { ... }` block. Inside it the method looks up the session, takes the segment with `segment(s, in.offset, in.length)`, runs the `Analysis` routine and builds the response. The class comment says every call runs under the object's lock, so the detector runs under that lock too. The lock only needs to guard the session lookup and the read of the segment. The scan over the bytes is pure work on data the call already holds.

My fix is to split each method in two. The lookup and segment read stay inside `call`, so they still happen under the lock and still fail the Future with the same `GrpcServiceException` when the session is unknown or the range is bad. The result of that Future is then mapped on `system.dispatcher` to do the analysis and build the response. Since all five methods follow the same shape, I'll put this in one private helper, `analyse`, which takes the session id, offset and length plus a function of the bytes. That helper is also the natural place to document why this is correct.

Correctness rests on the bytes handed out of the lock never changing afterwards. The contract I'm relying on is that content arrays are replaced on each edit, never changed in place. I still need to check `segment` and the edit paths to confirm no code writes into an existing array. If that holds, an edit that lands while a detector runs cannot tear the data, and the result simply describes the content as it was at read time. Other designs would be a reader/writer lock, or copying under the lock and computing inside the same `call`. The second still blocks everyone for the whole scan. The first is a larger change for no gain, given the arrays are never mutated.

Because the session object no longer reaches the mapped step, each response now uses `in.sessionId` instead of `s.id`. These should be equal, since the session is found by that id, but I want to check `session` doesn't normalise the id in a way that would change what the client sees. The encoding lookup in `getLanguage` and `getCharacterCounts` moves off the lock too. `encoding` only consults `Analysis` and throws via `refuse`, which doesn't need the lock. A throw inside `map` fails the Future with that exception. I still need to confirm `call` doesn't wrap or translate exceptions in a way the mapped step now skips, so the client still sees `INVALID_ARGUMENT` for an unknown encoding. The order stays as it was: the session and segment are checked before the encoding name.

The class comment overstates things once this is in place, so I'll reword it. The point is now that every call reads and changes its state under the lock, not that every call's whole body runs there.

Tests should show three things. First, a slow analysis doesn't block a concurrent edit or viewport call. Second, an edit made during an analysis doesn't change that analysis's result, which still reflects the bytes at read time. Third, the refusals behave as before: an unknown session still gets its existing status, and an unknown byte order mark name in the two text calls still gets `INVALID_ARGUMENT`. It's also worth checking that the echoed session id, offset and length in each response are unchanged.